In the scheduler editor, a schedule restricted to selected weekdays with "last in month" chosen looks right in the dialog: the entry keeps WEEKDAY_LAST after OK. Once the editor is saved, though, the stored schedule data carries only the weekday list and not the "last in month" part. Reopening the editor then shows a plain weekday schedule, so the schedule silently runs on every matching weekday. The chosen mode, last or nth in month, should survive saving and reopening.

ScheduleEntry builds its stored string by appending each selected weekday to the weekday list. In the selected-days branch it never looks at weekdaysFlag, so WEEKDAY_LAST and the positive "nth in month" values are lost when the entry is turned into text. The existing test only checks the in-memory entry right after OK, which is why the bug passes unnoticed. Fixing the dialog would not help, because the dialog already sets the flag correctly.

The fix goes in the serializer. After the weekday list, I append "L" when the flag is WEEKDAY_LAST, or "#" plus the number when the flag is positive. That is the suffix form SchedulerUtils reads back, so I add to that existing format rather than inventing a new field or a separate property. A flag of zero or below, other than WEEKDAY_LAST, adds nothing, so ordinary weekday schedules keep their current string. I should still check what WEEKDAY_LAST's value is and that the parser accepts the suffix after the whole list.

For the test, the dialog starts with some days preselected, so I clear Sunday to get a real subset. Then I pick "last in month", press OK, and save. Next I wait until the node's "data" property holds a weekday digit followed by L, which pins down the stored format. Finally I reopen the editor on the same node and assert that the last entry still reports WEEKDAY_LAST. That proves the round trip and not just the dialog state. The test closes the reopened editor instead of the first one.